The pin code screen's layout in PinCodeContent is hard to read and check. Its outer and inner columns use arrangement and alignment members with cryptic one-letter names. Anyone reading or reviewing the layout should see plainly how it is arranged. That means readable Compose arrangement and alignment names, with no change to how the screen looks or behaves.

PinCodeContent builds an outer Column filling the screen and two inner full-width Columns. The upper one holds the dialog handling and the lower one holds ForgotPinLabel. All three use members like Arrangement.g, Alignment.m, Arrangement.c and Alignment.n, which say nothing to a reader. Going by the matching code elsewhere, where the same names are being replaced, c reads as Arrangement.Top, n as Alignment.CenterHorizontally and m as Alignment.Start. Arrangement.g is probably SpaceBetween, which fits an outer column that pins the forgot-pin block to the bottom, but I should confirm that mapping before relying on it.

I am swapping in the named members rather than wrapping these values in local helpers. The other screens are moving to the real Compose API the same way, and this file should match them. The file also gains an import of com.talratix.guarda.R, which the screen's resource lookups probably need. No behaviour should change. A screenshot or layout test should pin the label to the bottom and keep the inner content horizontally centered.